The news alarm list crashes when the app shows a message about an alarm whose symbol is not found in the local symbol store. This happens in three places: the confirmation after a delete, the delete prompt, and the error shown when a delete fails. Users then lose the screen instead of getting feedback, and may be unable to remove stale alarms at all. These messages should always appear. When the symbol's description cannot be found, the message should fall back to the alarm's raw symbol code, so the user still sees which alarm is meant.

Today each message in NewsAlarmListFragment is built by calling symbolRepository.getSymbol(alarm.getSymbol()) and then calling getDescription() on the result straight away. In onAlarmDeleted, in the code that fills the delete dialog's message through String.format, and in onAlarmDeleteFailed, a null result from getSymbol throws a NullPointerException before any dialog is shown. That probably happens when the alarm refers to a symbol the repository has not loaded, or no longer knows. The failure path is the worst case: the user is told nothing and the screen crashes.

The fix is to decide the display label inside each of the three expressions. If getSymbol returns a non-null symbol, I use its description. Otherwise I use alarm.getSymbol(), the raw code. In each place I keep the rest of the message text and its order as they are now: the deleted and not-deleted strings, the " - " plus error.getMessage() on failure, and the format placeholder in the delete prompt. A small helper method would avoid calling getSymbol twice per message. I am keeping the change to inline conditionals, though, so it stays narrow and the three call sites read the same as before. If the repository lookup is costly, a helper or local variable would be the next step. A null symbol code on the alarm would just print "null", and only as text, with no crash. A symbol that exists but has a null description would still print "null", because that case is not checked.

Tests should check that each of the three paths builds its message without throwing when the repository returns null, and that the message then contains the alarm's symbol code. They should also confirm that a known symbol still produces its description, with the same suffix text as before.